The plans code is full of explicit casts that the declared types already make unnecessary. One example is casting the classification choice's value to LocalizedType<LimitedSystemClassificationValue>. These casts add noise, hide the real types and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In PlanPropertiesDialog, the classification field's value is cast to LocalizedType<LimitedSystemClassificationValue> in two places. One is before the call to enablePrefixAndPostfixOnAllValidClassificationsButUnmarked. The other is in populateModelFromFields. The field's getValue probably already returns that parameterized type, so the cast changes nothing. It only clutters the code and would hide a real type mismatch if the field's generic type ever drifted. Dropping the cast lets the compiler check the assignment. The null check on selectedClassification stays as it is.

The same cleanup belongs elsewhere in the plans code. Examples are the ShapeModelObject cast in PlanLayerSelector, the HTMLDocument cast on the text documents list in PlanStorage, and the String[] casts on configService.readSetting(VISIBLE_LAYERS) and the SidePanelVisibleProperty casts in PlanManagerImpl. Each removal is only valid if the declared return type already matches. I need to confirm that readSetting is generic or typed so the result infers as String[]. Otherwise removing the cast breaks compilation. Since behaviour is unchanged, a clean compile with no new warnings, plus the existing tests passing, is the check I need.